Several client-side game tests change a mod config the same way: write a TOML file into the game's config folder, reload the configs, run the check, then delete the file and reload again. ManualOrientationTest and BlueprintItemTest each carry their own copy of this code, and PlaceBlueprintTest has a helper that only handles the server config. The copies are fragile and noisy. The tests should share one way to run a body with temporary server or client config lines. The oak stair lookups in ManualOrientationTest should also be made simpler.

Today ManualOrientationTest's door/stair test turns off manual orientation by hand. It resolves architectblueprints-server.toml under FMLPaths.GAMEDIR's config folder, creates the directories, writes "shapes.manualOrientation = false", and calls ModLoadingContext.get().loadConfigs(). It places a stair by hand and checks that it faces NORTH. In a finally block it deletes the file and reloads. BlueprintItemTest does the same for the client config with "hud.enabled = false". PlaceBlueprintTest already has a package-private withServerConfig(lines, body) that does this write/try/reload/delete dance, but only for the server file and only inside its own package. That is why the copies exist: ManualOrientationTest cannot reach the helper, and the client side has nothing to call.

I want one helper that takes the side as a string and builds "architectblueprints-" + side + ".toml". Callers then use PlaceBlueprintTest.withConfig("server", …) or withConfig("client", …). For ManualOrientationTest to call it from another package, PlaceBlueprintTest, the method and the ThrowingRunnable interface must become public. I considered a separate test-utility class. But the helper already lives in PlaceBlueprintTest and its callers there and in CaptureBlueprintTest use it, so widening its visibility and adding the side parameter keeps the change small. The existing callers move from withServerConfig to withConfig("server", …). After that, ManualOrientationTest no longer needs its java.nio.file, FMLPaths and ModLoadingContext imports, and the same goes for BlueprintItemTest. The lambda body may throw, which ThrowingRunnable allows, so placeByHand can stay inside it unchanged.

Separately, both stair placements in ManualOrientationTest look the block up through BuiltInRegistries with a ResourceLocation "oak_stairs". Passing the Blocks constant (f_50086_) directly is shorter and skips the registry lookup. I still need to confirm that f_50086_ really is oak stairs, or the orientation assertions would test a different block. The Blocks import comes in. BuiltInRegistries and ResourceLocation may still be used elsewhere in the file, so I leave those imports alone unless the compiler says they are unused.

Cleanup behaviour must stay the same. The helper's finally block deletes the file and reloads even when the assertion inside fails, so one failing test cannot leave manualOrientation off or the HUD hidden for later tests. The stair test inside the block should still expect NORTH when it is placed from the south. The earlier test still checks that the planned facing wins with the default config. Running the whole client suite should show both outcomes, and the HUD assertion in BlueprintItemTest should still see an empty list only while the client override is active.